After a support session ends and the user starts a second one from the same app run, the rating button stays disabled, and resources from the first session's data channel and any half-started screen share linger. A second session should behave just like the first: rating works again, and everything from the earlier session, including a failed screen-share start, gets fully released.

When a second session starts in the same run, leftovers from the first one get in the way. In closePc I unregister the data channel observer and close it, but I never call dispose on it, while the peer connection right below gets both close and dispose. Disposing the channel too keeps the two in step and releases its native side. In the screen-share start, the surface texture helper, video source and capturer only go into their fields after startCapture and createVideoTrack succeed. If initialize, startCapture or track creation throws, those objects are held only in locals and stopScreenInternal has nothing to tear down. Storing each one as soon as it is created lets the existing stop path clean up a partial start. Only videoTrack still waits until the track exists.

The rating button has the matching problem on the UI side. It probably gets disabled after the first rating, so the running-session branch in MainActivity re-enables it each time a session is shown. The end-to-end test should run a second session with a fresh Tech after tapping btnNew, end it, confirm btnRate is enabled on the ended panel, tap it, and wait until the saved session in Prefs is cleared.